When adding or editing a child of a family fails at the database step, for example because the stored MySQL credentials no longer work, the program still shows the "success" dialog. It then closes the form and marks the operation as done. The error only reaches the console, so the user believes the child was saved when nothing was written.

On failure, the user should see an error dialog that explains the child was not saved. The form should stay open with the entered data. The operation must not be reported as done. This applies to both the add form and the edit form.

Today rutina_mysql in the add-child class returns nothing. It reads the encrypted credentials from the mysql_user file, converts the two dates with format_ConverterF, runs the inserts and bookkeeping, and closes con6y. Any exception lands in a single catch that prints "Exception: …" to stderr and then falls through. After the try/catch the method calls O_fereastra, the modal success dialog, unconditionally. The caller in the save button handler then calls ActualizareTabelCopii, sets fereastra_adauga to "true" and disposes fram1. So a failed insert looks exactly like a successful one, and the form the user typed into is gone.

The cause is that the method never tells its caller about failure. I'll make rutina_mysql return a boolean. The catch block will show a JOptionPane error titled "Eroare!!" with the exception message, saying the child was not added to the database, and return false. The success dialog stays as the last step and is followed by return true. In the handler, a false result returns early, before the table refresh, before the label is set and before fram1.dispose, so the dialog stays open with its contents. I considered letting the exception propagate to the handler instead, but the method already owns the success dialog. Keeping the failure dialog next to it keeps both outcomes in one place, and the caller only has to branch on a flag.

While I'm in the error path, I also want to stop leaking resources. On the normal path con6y is closed but cony is not, so I'll close it there too. In the catch I'll close both through Persoane.inchide. I'm inferring that this helper closes quietly and copes with a null or already-closed connection; I'll confirm that before relying on it. The BufferedReader over the credentials file is never closed, so I'll close it after the two readLine calls, both here and in ActualizareTabelCopii. In ActualizareTabelCopii the connection is a local inside the try, so the catch can't reach it. I'll declare conFamilii as null before the try and close it with Persoane.inchide in the SQLException handler.

I'll also trim the birth date and blessing date text before calling format_ConverterF. Stray spaces in those fields should not turn into a conversion failure, which would now surface as an error dialog rather than being silently swallowed.

The edit-child class has the same shape: rutina_mysql with index_Copil, the same unconditional success dialog, and the same refresh-then-dispose sequence. It needs the identical treatment. That means a boolean return, an early return in the handler, closing cony, closing the reader, trimming the dates, and the error dialog and connection cleanup in the catch. Otherwise the two forms would behave differently for the same failure.

A test should make the database step fail in a realistic way. It can rewrite the stored credentials with a wrong password after the form is filled, then press "Adaugă Copilul la Familia Selectată". It should then assert four things: an "Eroare!!" dialog appears, where a "Succes!!" dialog would make the test fail; the add dialog is still showing after the error is dismissed; fereastra_adauga2F still reads "false"; and the `Nume Copii` table is empty. A second part should insert a child directly with good credentials, open the edit dialog, change the first name, break the credentials again and save. It should check the same error, that the dialog is still open, that fereastra_modifica2F is "false", and that the stored first name is still the original.